When a device's scan advertisement carries a 16-bit value with the high bit set, such as a product id of 0xC001, the BLE scan callback reports it as a negative number. That negative string then fails to match the firmware entry the server holds for the device, so rescue or update lookup breaks. Every one of these advertised 16-bit fields should be read as an unsigned value.

The callback builds four strings from little-endian byte pairs in the scan record: bytes 13/14, 15/16, 23/24 and 25/26. The low byte of each pair is masked with 0xff, but the high byte is cast to int and shifted without a mask. Java bytes are signed, so any high byte of 0x80 or more sign-extends, and 0x00 with 0x80 gives -32768 rather than 32768. The comment above the code describes exactly this. Some of these values are probably later used as the pid/vid strings, so a pid of 0x8000 or more can't match the firmware entry on the server. The fix is to mask the high byte with 0xff before shifting, as the low byte already is. That keeps the same expression form and gives a result in 0–65535. I'll apply it to all four values for consistency and update the comment so it says the values are unsigned.

The test should use a pid whose high bit is set, 0xC001. It should register firmware under that unsigned decimal string, feed a rescue advert, and assert that firmware info is found and that the device pid equals "49153".